Facility screens pick their background image through a generic value-fallback helper, and that helper is spelled differently across fragments. Background selection should go through one shared, image-specific helper. The facility's own background should still win, with the hotel's background used when it is missing.

Right now FacilityFragment's getBackgroundUrl2 calls ValueUtils.coalesce with the facility background URL first and the hotel background URL second. Sibling fragments do the same job with their own helpers. FacilityGroupFragment also uses ValueUtils.coalesce. InventoryItemTypesFragment uses Fallbacks.coalesce. PlaceOrderMenuItemFragment already imports ImageUrlHelper. So the background fallback rule has no single home. I want every such fragment to use ImageUrlHelper.orDefault. That puts the image-URL fallback rule in one place instead of in a catch-all value utility.

In this file, the change is to swap the import and the single call and keep the argument order. The facility's URL stays primary and the hotel's stays the default. What I still need to check is whether orDefault treats an empty string the same way coalesce did, or only null. If it differs, a facility with a blank URL would change which image it shows. A test should pin that down: facility URL present, null, and empty, each against a hotel URL. Once nothing uses ValueUtils, it can probably go.